Our node setup code calls two differently named updater helpers for the same kind of step. Measure policy, composition locals and composite key hash all go through Updater.set_impl, but the modifier step uses Updater.set_impl_2, whose name says nothing about how it differs. This happens in HomeContentLambda and in many other screens. I want every node setup to use the one updater entry point for all its properties, so the code reads the same everywhere and the unclear variant can be dropped without changing what appears on screen.

In HomeContentLambda each of the three node setups follows the same steps. It gets an updater composer and calls set_impl for the measure policy, the resolved composition locals and the composite key hash. Only then does it switch to set_impl_2 to apply the materialized modifier through nodeCompanion.getSetModifier(). The arguments have the same shape as the set_impl calls just before: a composer, a value and a Function2 setter. The odd name is unclear, so nothing in these lines explains why the modifier gets its own helper.

Before switching, I need to confirm that set_impl resolves to an overload that takes a Modifier with a Function2 setter, and that it applies the value on first composition and on later updates the same way set_impl_2 does. If they treat unchanged values differently, modifier updates could be dropped or applied twice. I could keep set_impl_2 as an alias, but then two names for one operation stay in use and the confusion remains. Using set_impl directly is the clearer fix.

The same replacement belongs at every call site. That includes the ones where the third argument is a helper's return value rather than getSetModifier(), such as the composite-key-hash setters in several layout files. Those still pass a Function2, so they should bind to the same overload, but I should check the compiler agrees. Afterwards a project-wide search should find no remaining set_impl_2 callers, and only then can the helper probably be removed. A test should check two things: the modifier is applied when a node is first composed, and a changed modifier, such as the fillMaxSize column or the shimmer modifier here, is reapplied on recomposition.